When a pharmacist approves or rejects a prescription with the CA signature, the prescribing doctor receives a notice in the patient's chat and is expected to tap it. That step, journeys J32 and J35, has no test coverage. Nothing checks that an approved group's notice opens its split sheets, or that a turned-back prescription's notice opens that prescription so the doctor can fix it. The same is true of the notice a doctor sees after signing a prescription. I want the audit journey to continue into the doctor's chat, so that this hand-off from pharmacist to doctor is actually tested.

Today `approvesAndRejectsSignedWithTheCertificate` stops at the pharmacist's side. It opens the third pending row, which is prescription 6003, and fails once with a wrong PIN. It then approves with the real PIN and checks the stored `cn_status` and the audit record. It turns back 6001 with "剂量偏大" and checks both the pending list and the 未通过 list. Nothing follows the audit into the prescribing doctor's view. The class comment lists J60, J61 and J62 only, although approving and rejecting is exactly what produces the chat notices behind J32 and J35.

The approve case must reach a page that lists split sheets, `PrescriptionPassListActivity`. So the approved prescription has to be one that belongs to a group. 6003 probably is not, so I approve a prescription seeded as part of a group, 6101. It now sorts first in the pending list, which means I tap index 0 instead of 2. That seed data and the backend's posting of audit notices into chats live in other files, and I need to check that they exist. Adding 6101 changes the pending order: after approval it reads "郑军 周伟 赵强" instead of "周伟 郑军 赵强", and after the rejection it reads "郑军 周伟". The rejection still lands on 6001 at index 2, and the 未通过 list stays "吴敏 赵强 孙丽", so those assertions do not change.

I could write a separate test that seeds an already-audited prescription and opens the chat directly. I prefer to extend this test. A seeded notice would only prove that the chat renders whatever it is given. Running on from the real approve and reject in the same `app.backend.state` proves that the notice the audit produces points at the right prescription. It also proves that the approved and rejected notices route to different screens.

The doctor part runs as follows. The doctor goes back and taps `img_logout`, then waits for `LoginActivity`. They agree to the terms, log in as 1000001 with Xw123456, and wait for `MainActivity`. They open `item_bottomnav_zixun`, tap 周伟, and wait for `ChatActivity`. Chat content probably loads asynchronously, so I wait until "中成药处方审核通过，点击去查看" appears before tapping it, instead of tapping blindly. The pass list should show "中成药处方, [1张], 中成药处方1". Two backs return to the conversation list, where 赵强's chat should carry "中成药处方审核未通过，点击去修改". That notice must open `PrescriptionDetailsActivity` showing the 甲磺酸倍他司汀片 line and the status "中成药处方, 未通过". One edge case is that both patients' notices share the same wording pattern. Asserting the distinct destination activity for each is what keeps a wrong route from passing silently. The imports for the chat, login, main and the two prescription activities come along with this, and I will widen the class comment to name J32 and J35.

The sign test gets the matching check. After a doctor signs, the chat shows "处方已开具，等待药师审核，点击去查看". Tapping it should open `PrescriptionDetailsActivity` showing "西药处方, 待审方, 阿司匹林肠溶片". I keep that text in a single constant there, because it is used for both the wait and the tap.

The assertions should pin down the exact notice texts, the activity class each notice opens, and one line of the destination's content. For the pass list that line is the sheet count, and for the details page it is the drug and status. That distinguishes the group page from the single prescription, and the approved route from the rejected one.